The model classes still parse their input through the old JsonUtils helper. They should move to a single shared JSON helper in the same util package. Parsing behaviour must not change: when no JSON object results, a model's fields keep their previous values.

GameRewardModel.fromJSON currently calls JsonUtils.toJSONObject(jsonObjStr, jsonObj) and only reads game_id and the other fields when the result is non-null. The replacement helper's toJSONObject simply delegates to parse. That returns the passed-in object if it is non-null. Otherwise it returns null for a null string, parses the string, and returns null on a JSONException. Keeping the toJSONObject name means the call site only needs its import and class name changed, not a switch to parse. Its meaning stays the same. I still need to confirm that the old JsonUtils behaved the same way on null and malformed input, because the "fields keep their previous values" comment depends on it.

GameIconModel uses the same pattern and moves together with this class. Other users of JsonUtils probably exist and need a search, so nothing is left pointing at the old class. A test should pin down four cases for fromJSON. A non-null jsonObj wins over the string. A null string with a null object leaves the fields unchanged. A malformed string also leaves them unchanged. A valid string populates gameId.